In the channel info editor, an owner can type a username that is reported free and then shorten it below the minimum length before tapping done. The channel must not end up with that too-short username. I want a regression test that pins down that saving in this state leaves the channel with no username.

The editor checks the username as it is typed and shows a status line. A free name shows "این نام قابل استفاده است", and a name below the minimum shows "حداقل طول مجاز ۵ کاراکتر است". The risk is in the save path. If it relies on a remembered "last checked and available" flag instead of the current text, it could send the earlier value or the shortened one when done is pressed. I still need to check how ChannelEditInfoFragment decides what to send. This change is only a test, so it covers the behaviour rather than changing the fragment.

The test signs up an owner and creates a channel. It opens management, taps the info row, and sets "poemsdaily". It waits for the available status, then sets "poem" and waits for the length status so the second validation has actually run. It taps doneButton, waits to return to ChatMemberManageFragment, and asserts through getChannelInfo that the channel has no username field. Waiting on the status text keeps the test from racing the asynchronous availability check.